On the payslip result screen, the share, extract and save actions each ask to show an interstitial ad. A user who uses several of them in one visit should see the ad only once, after the first action, rather than once per action.

The existing test in PayslipScreensTest goes through share, extract and save on the result screen and then checks what gets saved: the date "03/2024", the hazard pay and the net salary. It says nothing about the ad. Each of those actions asks for the interstitial, so nothing currently guards against the ad being shown once per action.

I'll pin this down from the activity's own log output. ResultadoActivity logs "The ad was shown." under its tag, and Robolectric keeps those logs in ShadowLog. After the three actions, the test counts the entries for the "ResultadoActivity" tag whose message is exactly that string and expects the count to be 1. A short comment notes that share, extract and save each ask for the ad, so nobody mistakes the count for a typo. Counting log lines avoids having to mock the ad SDK. The activity probably needs a "shown once" guard, and this test is meant to check it.